Several fragments subscribe to LiveEventBus channels, such as the "setting_tag" badge channel in TeacherFragment. They do this with observers that live forever and must be removed by hand in onDestroyView. This bookkeeping is repetitive and easy to get wrong. Each subscription should instead follow the fragment's view lifecycle. Events should stop arriving once the view is gone, and no observer should need to be stored or torn down manually.

Right now TeacherFragment registers an anonymous Observer on "setting_tag" with observeForever. It keeps that observer in mSettingTagObserver only so that onDestroyView can call removeObserver before super.onDestroyView. If that override is ever dropped or the field is never set, the observer outlives the view. It keeps touching view state such as the settings badge, and a new one is stacked each time the view is recreated. The same pattern repeats across the DayLife fragments, DailyEvaluationFragment, ChatFragment and MineStudentFragment.

Binding each subscription to viewLifecycleOwner makes the LiveData machinery detach the observer when the view is destroyed, so the stored field and the onDestroyView override can both go. I use viewLifecycleOwner rather than the fragment itself because the handler touches views, and a fragment on the back stack can outlive its view. In TeacherFragment the registration happens where the views are wired, which is probably after the view exists. For the DayLife fragments, observation starts in onEnterAnimationEnd, which probably also runs while the view is alive, but that is worth confirming. One behavioural difference is that a lifecycle-bound observer gets events only while the view is at least started, not while it is stopped. The handler logic, the 24 check and the badge toggling stay unchanged. A test should check that the badge still reacts while the view is active, and that a recreated view does not get duplicate callbacks.